The `toBundle` method of `ShareMediaMessage` is hard to read because its locals have meaningless names: a `String str` and a `Bundle bundle2`. Anyone checking which keys end up in the caller's bundle, or how the media object's class name is written under the identifier key, has to trace what each placeholder holds. Please give these locals descriptive names and update the nearby comment to match. The bundle's keys, values, ordering and logging must stay exactly as they are today.

Right now `toBundle` takes `this.mediaMessage` and builds a fresh `Bundle bundle2`. It writes into it the sdk version, title, description, thumb data and media tag name. When `mediaObject` is non-null it also puts the object's class name into `str`. If that name is null or empty it logs an error. Otherwise it rewrites the `com.tencent.mm.sdk.modelmsg` package prefix to `com.tencent.mm.sdk.openapi`. Either way it stores the result under `_wxobject_identifier_`. After that it calls `super.toBundle(bundle2)` and merges everything into the caller's bundle with `putAll`. The behaviour is fine. The problem is that `str` and `bundle2` say nothing about what they hold, and the comment about overwriting is written in terms of `bundle2`.

I'll rename `str` to `className` and `bundle2` to `messageBundle`. Each name says what the variable contains: the media object's class name, and the bundle built from the message fields. I thought about inlining the class-name logic or dropping the separate bundle and writing straight into the caller's bundle. I'm not doing either. Writing directly would change which values win when keys collide, and the comment calls out that collision order on purpose. So the structure stays the same: declare, branch, super call, then `putAll`. I'll only re-wrap the comment so it refers to `messageBundle`.

Because this is a pure rename, nothing outside the method should need to change, since both variables are locals. A test should pin down a few things. The output bundle should hold the same keys and values as before. The identifier should carry the rewritten package name. An empty class name should still be stored as is. Pre-existing keys in the caller's bundle should still be overwritten by same-named entries.